The KYC document upload descriptor class does not compile against the real gRPC library. It imports from packages named grpc, protolite and stub rather than the gRPC ones, and it configures the method descriptor builder by writing fields that the public builder does not expose. Sibling service classes have the same problem, with unclear type names. I want the upload call to build against the standard gRPC Java API and keep the same client-streaming, tracing and marshalling setup. The KYC upload must work with the gRPC runtime the app ships with. Until then, client-streaming document upload cannot be wired into the client.

Right now the class builds a single client-streaming descriptor for DocumentService/UploadKycDocument. It uses double-checked locking on a static field, so the descriptor is built once and then shared. The problem is the surface it talks to. CallOptions, Channel and MethodDescriptor come from a bare grpc package, ProtoLiteUtils from protolite, and the stub base classes from stub. The builder is then filled by direct field writes: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. None of that matches io.grpc, where MethodDescriptor.Builder only offers setters. So the code cannot link against the actual library.

My fix is to point the imports at io.grpc, io.grpc.protobuf.lite and io.grpc.stub, and to switch each field write to its setter with the same value. That keeps CLIENT_STREAMING, the generated full method name, local tracing sampling, and the lite marshallers built from the default instances of UploadKycDocumentRequest and UploadKycDocumentResponse. I could also rewrite the locking, but I'll keep it as is, because it already reads the volatile field into a local and publishes only the finished descriptor. I'm also renaming the public accessor from getUploadKycDocumentMethod to uploadKycDocumentMethod. It then shares its name with the static field, which Java allows. Every caller of the old getter needs updating, and I still need to search the project for them, probably including the stub factory in this class.

The same conversion applies to ClientServiceGrpc, UserServiceGrpc and UserLotteryMethods. There, lo.ar_2 and lt.b_2 with single-letter builder fields map onto MethodDescriptor and ProtoLiteUtils. A test should check four things. Repeated calls, including concurrent ones, return the same instance. The descriptor type is CLIENT_STREAMING. The full method name combines prizepool.document.v1.DocumentService with UploadKycDocument. Local tracing sampling is on. A marshaller round trip of a default request should also succeed.